The error placeholder drawn by `_error` keeps the colors, sizes and icon from its first composition. After a theme change, a density change or a different `bgSize`/`iconSize`, it shows stale visuals. It should always reflect the current values at that call site.

Right now `_error` computes `errorIconSize` inside a keyless `remember`. It converts `iconSize` to pixels once with the `density` of the first composition. The custom `Painter` object is also created in a keyless `remember`, so it captures `bgSize`, `expectedSize`, `color`, `iconPainter`, `errorIconSize` and `iconColor` on first composition and never sees later changes. A switch in `AppTheme.colors` or density, or a caller passing new sizes, leaves the placeholder drawn with the old values.

I want to keep the memoization, since building a new Painter on every recomposition is wasteful. I'll key `errorIconSize` on `iconSize` and `density`, and key the painter on every value it closes over, so it is rebuilt only when one of them actually changes. `errorIconSize` then feeds into the painter's keys. The comments need updating to match. A test should recompose with a different `iconSize` or theme color and check that the drawn output changes.